AdInfo needs to carry a few more facts that callers now want to set on it. One is an ad's priority. Another is its click action type. A third is its source id when reports supply that id as a string, such as an app or order id. Without these, code that fills in or reports ads has nowhere to put the values.

Right now AdInfo has a setSourceId that takes a long and nothing for priority or click action type. The reporting code is moving to work directly on AdInfo rather than separate model objects, so AdInfo has to hold this data itself. The source id arrives as text in reports: sometimes an app id, sometimes an order id. So I'm adding an overload that takes a String and parses it with Long.parseLong. If the text is not a number, it stores -1 instead of throwing. A null string also throws NumberFormatException in parseLong, so null lands on -1 too.

I'm keeping the long setter so existing callers are untouched. Priority is a plain int field, and the action type is a ClickConstants.ActionType field, each with a simple setter. A test should check three cases for the string setter: a numeric string gives that number, a non-numeric string gives -1, and null gives -1. Whether getters for the new fields are needed, and who reads them, still needs a look.